In the full-screen picture viewer, the "n/total" counter often shows the wrong number. It reflects whichever page the pager last built, often a neighbour, rather than the picture on screen. It should read 1/total on opening and then follow each swipe, so users know where they are.

Right now the counter text is set inside the adapter's instantiateItem, from that call's position. ViewPager builds pages ahead of and behind the current one, so the last instantiateItem call is often for a neighbour. The comment there even admits the counter shows the most recently created page. With two pictures, the viewer builds page two straight away, so the counter can read 2/2 while picture one is on screen. Page creation is the wrong signal for "what the user sees."

I'll take the text update out of instantiateItem and drive it from a page-change listener's onPageSelected. I'll also set "1/size" once up front, since the first page is usually not reported as selected on start. That initial set needs a guard for an empty list. The test should use two pictures, expect 1/2 after layout and 2/2 after setCurrentItem(1), and still check that tapping a picture finishes the activity.